The composable screens in this class (edit profile, splash, password reset, registration) create their saveable UI state through an all-purpose utility method with the single-letter name `K`. Nobody reading a screen can tell from that call that it creates remembered, saveable state. That utility class is also a grab bag for unrelated rendering and remember helpers. The saveable-state helper should be reachable under a descriptive name in a place that is clearly about state. Every screen should keep exactly the same state behaviour: same keys, same initializers, and the same survival across recreation.

Every screen branch in this class builds its state the same way. It fetches a cached initializer with `composer.M()`, and if that returns the empty sentinel it creates a `SaveableInitializer`, `ComposeKeyFactory` or `PasswordResetKeyFactory` and stores it with `j0`. It then calls `Utils.K(keys, initializer, composer, flags)` and casts the result. Most results become `MutableState`. The splash branch also produces a `TimeHolder`. The key arrays differ by branch. Most are empty. In the password reset flow, pass2 to pass4 are built from the current `ContactMode`, while the comment says pass1 gets an empty key array. The flags value is 48 everywhere except pass1, which passes 0. Pass1 is also the only initializer that captures the activity.

The problem is naming and location, not behaviour. `Utils.K` says nothing about what it does, and `Utils` is clearly a catch-all. The same cleanup moves other members out of it: `rememberRetained` goes to `UtilsKt`; `renderTabs`, `renderProgress`, `fetchContent` and `sectionContainer` go to `ListItemHelper`; and the lambda-remembering call in `ScreenContentLambda` goes to `ComposerHelper.S`. For this file the relevant step is moving the saveable-state helper to `StateHelpers.rememberState`. That gives call sites a name that matches what they do: remember a value, restore it from saved state, and re-create it when the keys change.

I could leave a forwarding `K` in `Utils` so that call sites need not change. That would keep the cryptic name alive and leave two ways to do the same thing, which defeats the purpose. I would rather update every caller directly. The signature stays the same: an `Object[]` of keys, an `ActionFunction` initializer, the composer and the int flags. So each call site changes only in the name it calls.

The main care point is changing nothing else. The key arrays must stay exactly as they are. The empty array for the registration inputs and the unsaved flag must stay empty. The `ContactMode`-keyed arrays for pass2 to pass4 must still be built from `contactMode.getValue()` at that call. The byte tags that pick each initializer must not change: 14, 17 and 18 for `SaveableInitializer`, and 17, 18, 19, 22, 23 and 24 for `ComposeKeyFactory`. The flags must stay 48 or 0 as they are, because they probably tell the helper whether the initializer argument is stable. The casts to `MutableState` and `TimeHolder` stay as well. The remembered-initializer pattern around each call is untouched.

Beyond this class, every other caller of `Utils.K` in the project needs a look and the same update. Once that is done, whether `K` can be deleted from `Utils` depends on nothing else still referring to it. The `StateHelpers` holder must carry the exact implementation the old method had, not a reimplementation. Otherwise saved-state keys or restoration could quietly change.

A test should pin down the observable behaviour. Edited-profile and password-reset input must survive activity recreation. Changing the contact mode must reset pass2 to pass4 but leave pass1 alone. The registration email, code and password fields must restore after a configuration change. The splash data and time holder must keep their values across recomposition. A compile check that no call to `Utils.K` remains would catch any missed call sites.